The change-phone screen's view lookup calls `ViewBindings.a`, passing the id first and the root view second. The name is unclear, and it does not match the androidx `ViewBindings` API the rest of the binding code is moving to. The fragment should look up its views through the standard androidx call. It should behave as it does today: the same views are required, and the first missing one is still reported. That keeps this screen consistent with the member email screen.

Right now the fragment's labelled `bind` block walks through six ids: `mBack`, `mChangePhone`, `mChangePhoneEdit`, `mChangeVerification`, `mGetVerificationText` and `mPhoneErrorMsg`. Before each lookup it records the id in `missingId`. It fetches each view with `ViewBindings.a(id, root)` and breaks out on the first null. Four of the results are kept and passed to `FragmentMemberChangePhoneBinding`. `mChangePhone` and `mChangeVerification` are only checked for presence. The helper's name is unclear, and its argument order is reversed compared with androidx's `findChildViewById(View, int)`. That is why this code stands apart from the binding classes now being introduced, which use the androidx call.

I'll swap each call for `ViewBindings.findChildViewById(root, id)` and keep the explicit casts. I'll also keep the `missingId` assignments and break points exactly where they are, so the lookup order and the reported id do not change. I considered replacing the whole block with the binding class's own `bind(root)`. That method checks a different set of ids, though: it does not check `mChangePhone` or `mChangeVerification`, and it also requires `mContainer`. Switching to it would change which layouts are accepted, so I keep the inline lookup and only change the call.

`MemberEmailFragment` gets the same substitution so the two screens match. Any other caller of `ViewBindings.a` probably needs a look too. A test should inflate the change-phone layout and check that the binding holds the four expected views. It should also remove one id, for example `mChangeVerification`, and check that the lookup stops there and reports that id.